Server addresses are hardcoded all over the app, and they don't even agree on a host. One example is the donation record link opened from the benefit web screen. Every endpoint and web page should come from one configured base address, so that switching servers is a one-place change and no screen points at a stale host.

Right now, when the share_title view in BenefitWebActivity is tapped, it starts another BenefitWebActivity with a literal absolute URL for donation/record.html and sets isRecord to true. That host doesn't match the one in the donation entry in MakeMoneyFragment. Other screens use still other hosts, such as an appapi host, a wap host, and a pointsnews host. Nobody picked these on purpose; literals just got copied around.

I'm going to build the URL from TMConfig.IP plus the relative path "donation/record.html". Adding yet another per-file constant would keep the scatter going. The config class already exists, and the other screens in this sweep use it the same way. One edge case is that concatenation assumes TMConfig.IP ends with a slash, so that needs a look. Paths that used to go to a wap host now resolve against the same base, so the server has to serve them there. A test should assert that the intent's url extra equals TMConfig.IP followed by "donation/record.html" and that isRecord is still true.